The interceptor factories and interceptors all take a `UserSession`, but the name it goes by changes from class to class. `TimingInterceptorFactory` and `CommonParamInterceptorFactory` call the provider `configProvider`, and their interceptors store a `config` field. `RequestParamsInterceptorFactory` calls it `repositoryProvider`, and its interceptor stores a `repository` field. Neither name says what the object is, so the code is confusing to read and easy to misread. We want every one of these to be named for the user session, with no change in behaviour.

At present `TimingInterceptorFactory` keeps a `Provider<UserSession>` in a field named `configProvider` and takes it under that name in both the constructor and the static `create`. It asserts that the provider is non-null, which only runs when assertions are enabled. In `newInstance()` it calls `get()` on the provider and passes the result, along with the context and params, to the `TimingInterceptor` constructor. The name is misleading. Nothing about a config is involved here, only the session. The sibling factories have the same problem, one of them under a second name, `repository`.

I'm renaming the field, the constructor parameter, the `create` parameter and the use in `newInstance()` to `userSessionProvider`. I'm doing the same in `CommonParamInterceptorFactory` and `RequestParamsInterceptorFactory`. Inside the interceptors, the constructor parameters and fields become `userSession`. I'm picking the name from the type, not keeping either existing name, because `config` and `repository` each suggest a different kind of object. A purely local rename leaves the argument order and types untouched, so injection wiring and callers of `create` are unaffected.

Other code still needs a look. Any code in the interceptors that reads the old `config` or `repository` fields has to switch to the new name, or it won't compile. I should also search for leftover mentions in comments or reflection-based code. No test needs to change behaviour. A construction test should confirm that `newInstance()` still hands the same `UserSession` instance to the interceptor.